Tapping a clip whose primary action is an external link crashes the app when no installed app can open that link. It should fail quietly: no crash, with the failure logged so it can be diagnosed later.

In ClipListViewModel, the action handler logs the tap and switches on clip.primaryAction?.kind. For EXTERNAL_LINK it calls appContext?.startActivity with an ACTION_VIEW intent built from Uri.parse(action), with FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. The WEB_LINK and IN_APP_LINK branches don't start activities, so they aren't affected.

I'll wrap only the EXTERNAL_LINK startActivity call in a try/catch for ActivityNotFoundException and log the clip id and link through loggingService, using the same tag as the existing log line. Checking resolveActivity first is another option, but package-visibility rules can make it report false negatives, and catching the exception is more direct. I'm catching only this exception type so other failures still surface. A null appContext still does nothing. A test should trigger an external-link clip with an unresolvable intent and check that nothing crashes and that the log call happens.